The app's network client only adds the common parameters as headers. It does not track the server's clock, so time-dependent logic relies on a possibly wrong device clock. Requests are not logged, and HTTPS connections are not limited to the app's own host.

Right now NetModule builds the OkHttpClient with a single interceptor that copies the non-null NetConstants.commonParams into request headers, and nothing else. I will keep that interceptor first and chain two more after it. The next one reads the response's Date header through headers.getDate and passes its millis to DiffTimeHolder.setDiff. When the header is missing or cannot be parsed, getDate returns null and the holder is left alone. After that comes HttpLogInterceptor. Because it runs after the header interceptor, the logged request should include the common headers.

For TLS, I set the socket factory, trust manager and hostname verifier from the existing create* helpers. I still need to check what those helpers accept, because the new doc comment promises HTTPS only to the app's own host. Tests should pin down four things: a response with a Date header updates DiffTimeHolder, a response without one leaves it unchanged, the common headers still reach the server, and the logger does not consume the response body.